On the reading screen, selecting text and choosing "highlight" or "bookmark" from the text action menu does nothing. Pressing an existing highlight does not let you change how it looks, and the style editor cannot pick colours or a font for it. Choosing a chapter, bookmark or highlight in the contents screen does not move the reader there either. Saving highlights and bookmarks from the page, restyling them, and jumping back to them are core reading features. They should work end to end, stay stored across reopening the book, and show on the page straight away.

Today the reader's `onMenuItemSelected` returns false for every item, so the menu's highlight and bookmark entries are dead. The activity already hosts the text action menu, the highlight popup and the content callback. But it does not act as the style editor's view or as a font-path holder, and it has no listener for a picked colour. It also never handles the result the contents screen sends back. The pieces exist around it, but the reading screen never connects them.

For the menu, I handle only `menu_highlight` and `menu_bookmark` and return false for anything else. I turn the selection into chapter offsets. The start is the start line's `getChapterPosition()` plus the `selectStart` column. The end is the end line's chapter position plus the `selectEnd` column plus one, which makes it exclusive. If there is no current page or no open book in `BookSession`, I return true so the menu still counts as handled. A bookmark goes through the same insert path the bookmark dialog uses, `InsertAdapter(5)` inside `DBUtil.performBlocking`, and runs on a background thread. A highlight takes the first preset from `HighlightPresetProvider`. It is inserted through the `BookHighlight` DAO on a background thread, then `upContent(0, false)` runs on the UI thread so the page redraws with it. Bookmarks change nothing on the page, so they need no redraw.

Pressing a highlight calls `onHighlightClick`. It records the item as `selectedHighlight` or `selectedHighlightRule` (probably fields declared elsewhere in the class) and shows a `HighlightActionPopup` at the press point. For the style editor, the activity implements `HighlightSettingsView`. `getHighlightStyle` returns the selected highlight's style, or a default style when nothing is selected. `setHighlightStyle` applies the style, updates the row off the main thread, and redraws. It does nothing without a selection. I could have written a separate settings object, but the activity already owns the selection, the fragment manager and the redraw, so answering here keeps it simple.

Colour picking goes through `setRange`. It remembers which channel id is being picked and opens the shared colour picker under the request key "highlightColor". The palette is the full one with alpha or the opaque one, and when the current colour is 0 it starts at the palette's first entry. The result listener is registered in `onCreate`. It ignores results without `KEY_COLOR`, which is probably a cancelled dialog. Otherwise it applies the change through `HighlightStyleEditor.applyChange`, then refreshes the open editor fragment tagged "highlightStyle" so it shows the new colour. The font row calls `setTitle` with a path, which opens `FontSelectDialog`. To serve that dialog the activity implements `FontPathHolder`. `setFontPath` rebuilds the style with every other field copied and a null path stored as "".

For the contents screen, `onActivityResult` reacts only to `REQUEST_CODE` with `RESULT_OK` and non-null data. It reads "index", defaulting to the current chapter, and "chapterPos", defaulting to 0. Opening a chapter may fetch it from a book source's site, so the work runs on its own thread. If the index is the current chapter, or `openChapter` succeeds, it sets the position and calls `loadContent`. The chapter list needs a matching change: a picked highlight becomes a `Bookmark` carrying its chapter and position and goes through `onBookmarkClick`. The note and bookmark dialogs also get real forms, because the highlight bar and the bookmark list lead to them.

A Robolectric test should long-press a word on a shelved text book and choose highlight. It should then check that the page's columns carry the preset style, change that style, and confirm the change is on the page and survives a reopen. Further checks: a bookmark row is stored, a picked colour reaches the highlight, and a contents result moves the reader to the right chapter and position. The writes run on background threads, so the test has to wait on the main looper.